The saved-events feed fragment starts a network request for the event feed, but nothing cancels it when the fragment's view goes away. If the user leaves before the response arrives, the callback still runs against a view that no longer exists and keeps the fragment reachable. Pending feed requests should stop delivering results once the fragment's view is destroyed.

Right now downloadEventApiResponse calls ApiManager().fetchEventFeedResponse with the stored access token, observes on the main thread, and subscribes with a success lambda that logs the result and sets an EventFeedListAdapter on feedRecyclerView, passing mFragmentCallbacks. The Disposable returned by subscribe is thrown away. So when the user navigates off and the view is torn down, the subscription lives on. The lambdas capture the fragment, which keeps it and its callbacks in memory until the request ends. The safe call on feedRecyclerView avoids a crash only if that field is nulled somewhere, which I still need to check.

I'll keep a CompositeDisposable in a field, add the subscription to it, and clear it in onDestroyView before calling super. I'm using clear and not dispose because the fragment instance can get a new view and fetch again, and a disposed composite would reject later additions. onDestroyView is the right hook because the result only touches the view. A test should confirm that when the view is destroyed before the response arrives, neither the success nor the error callback runs, and that a fetch after the view is recreated still fills the list.